Several classes have moved to new packages, but the calendar edit activity still imports them from their old locations, so the file no longer compiles. The affected imports are MenuIds, NavigationIcon, UpdateCalendarUseCase with its UpdateCalendarParams, and AnalyticsEvent along with its nested CalendarChangeEvent, AlertFilterState, PushCustomizeValue and ScreenViewEvent types. The activity should point at the current homes of these classes and build again without any change to how it behaves. Other callers across the app need the same update so the whole build is consistent.

The activity edits one calendar across two tabs. Its imports still name the old packages: MenuIds under works.jubilee.timetree, NavigationIcon under core.xt, UpdateCalendarUseCase and UpdateCalendarParams under a bare usecase package, and AnalyticsEvent with its nested types under analytics. Those classes now live in app.resources3, core.ui.view, features.calendarsettings.usecase and app.analytics, so the old names no longer resolve. Analytics itself stays in the analytics package, and ToolbarSetup stays in core.xt. That means I can't rewrite every analytics.* or core.xt.* import wholesale. Each one has to be checked on its own.

I'm changing only import lines and leaving the class body alone. A type alias or a re-export from the old package would hide the move, but it would also leave two places for the same class to live, and the rest of the codebase is already moving to the new paths. The simple names stay the same, so uses like CalendarChangeEvent, AlertFilterState, PushCustomizeValue and ScreenViewEvent inside the activity should resolve without edits. The nested types need to come through the AnalyticsEvent import path in app.analytics.

Other callers of AnalyticsEvent, MenuIds and NavigationIcon, in Kotlin and Java alike, need the same repointing. The ToolbarSetup import from core.xt sits beside the NavigationIcon one, so I still need to confirm those two classes work together from their separate packages. No behaviour changes, so the test to rely on is that the module compiles. The calendar change analytics events and the screen view event should still be sent with the same values.